The wish-list code in the product adapters and the product detail screen uses local names that don't say what they hold. The parsed list of stored wish IDs is called `playList`, `playlists` or `temp`. Other names are unclear too: `initial` for the string being rebuilt, `dialogApapter`, `dialog1`. This makes the save and restore logic hard to read and review. These should be renamed so each one says what it holds, with the same names across the files. Behaviour must not change at all.

In this category adapter, `addWishListProduct` reads the "wishId" preference and splits it on commas into a list named `playList`. When unliking, it removes the first entry equal to `wishId` and joins the rest with commas and no trailing separator. When liking, it writes every entry followed by a comma, then appends `wishId`. The name is unclear for what is really the list of stored wish IDs. The builder here is already `wishIdUpdate`, so calling the list `wishIdList` fits with it. The filter adapter has the same method with the same name. `ShimmerProductItemAdapter` and `ProductDetailActivity` use `temp`, `playlists` and `initial` for the same ideas, so I'm using `wishIdList` and `wishIdUpdate` everywhere.

I'm keeping this strictly a rename. I could also fold the duplicated join loops into one helper or switch to `TextUtils.join`. The existing comments record quirks that a rewrite might quietly change. Removal drops only the first match. Removing the last ID saves an empty string rather than null. Adding does not check for duplicates. An empty stored value gives a leading comma. Those quirks belong in a separate, deliberate change. For the same reason I'm leaving the "playlists Sixe" log text alone, since it is output rather than an identifier.

Every use of the old names inside each method has to move together, including the size checks and the `remove(i)` call. A missed reference either won't compile or, worse, could bind to a field with the same name, so I need to check for shadowing. For tests I'd pin down the saved string for a few cases. Unliking "12" from "12,40" gives "40". Unliking from a single-ID list gives an empty string. Liking 40 on "12,40" gives "12,40,40". The results should match what the code produces before the rename.